The business-account detail photo adapter still calls the old names for two shared entry points: the photo-detail launcher and the image-loader option factory. Those entry points are being renamed across the app, so this adapter must follow or it stops compiling. Tapping and loading photos should behave exactly as before.

Today each holder's click listener calls PhotoDetailActivity.start with the photo list, getPosition() and true, so the viewer opens on the tapped photo. onBindViewHolder sets loading_default_img as a placeholder and then loads the photo with QcsImageLoaderOption.create, passing that same drawable three times. Both names are being replaced: the launcher becomes startAtIndex, which says plainly that the int is a starting index, and the factory becomes createOptions. BARecommendedGoodsAdapter moves to createOptions in the same way. I could keep the old names as thin delegates. But then two names would exist for one thing, so I'll update the callers instead.

The arguments and their order stay the same, so only the names change. The comment about running on every bind, so a recycled holder doesn't open the photo it showed before, still applies. Any other callers of start or create elsewhere probably need a look too. A test should check that tapping the item at a given position opens the detail view at that index, and that the placeholder shows while the photo loads.